On the older house-add form, choosing shared rent (合租) with a confirmed room list and pressing next opens IdleHousingAddRoomActivity. The address, house type and rooms never go on to step 2. Shared rent should continue to HouseAddStep2Activity with that data, as whole rent does.

Right now the next-button handler in HouseAddStep1Activity treats rentWay 1 as a separate branch. It checks that tvHouseNum is not empty, showing "请添加房间" if it is. Then it jumps to IdleHousingAddRoomActivity without building a HouseUpload. Only the else branch builds the Intent to HouseAddStep2Activity with the upload. So shared rent loses the community, the type and the rooms from the dialog. I keep the empty-room guard for rentWay 1. Everything past it falls into the same path that builds the HouseUpload for step 2. That is simpler than copying the upload-building code into a second branch.

The else branch probably already fills in rentWay and roomNumDtoList from the dialog, but I still need to check that for rentWay 1. The test should cover the full flow on this form. It picks the address "丽水苑", confirms the house type, types a number into etHouseNumber, taps ivHeZu, then confirms a room count through the wheel and SureHouseNumDialog. After next, it asserts that HouseAddStep2Activity receives data with communityName "丽水苑", rentWay "1" and the expected roomNumDtoList size. SureHouseNumDialog.dialog is static, so the test clears it before and after.